In MFAssetsHelp, the loop that picks the storage directory with the most total space keeps the winning index in a variable called fileDir. That name suggests a directory or path, not an index, which makes the selection logic harder to read. Rename it to say what it holds, with behaviour unchanged.

The method walks the dirs array and skips null entries. For each remaining entry it asks getDirTotalMemory for the total space of that path. It keeps the index of the last entry whose total is strictly greater than the running maximum, which starts at 0. If no entry beats 0, the index stays at -1 and the method falls back to getSDCardName. The problem is only the name: fileDir holds an int index into dirs, but reads like a File or a path string. Next to dirs[fileDir].getPath() that is confusing. Calling it largest says it marks the entry with the largest total space.

This is a pure local rename, so nothing outside the method changes. The strict comparison, the -1 sentinel, the null skip and the fallback all stay as they are. Ties still go to the earlier index, and a directory reporting 0 is still never chosen. Any existing test of this path selection should pass unchanged. Ideally it would cover a larger later entry, null entries, and all entries reporting 0 leading to the fallback.